Toast and JSON helpers are split across several packages. This screen imports `ToastUtils` from `app.shared.core.toast` and serializes with `GsonUtils` from `app.shared.network.retrofit`. Other screens pull a same-named `ToastUtils` from yet other packages. Which implementation runs depends on an import line, and the shared modules stay tied to screens that should only need the app's own helpers.

I want this screen, and the other screens being cleaned up alongside it, to use the app's single toast helper under `app.toast` and the app's `JsonUtils` for serialization.

What users see must not change: the same messages appear at the same moments, and the poster page gets the same parameter JSON.

This screen, `OthersHomePageActivity`, reports outcomes through `ToastUtils.showShort` from `app.shared.core.toast`. It uses it in several places:
- when the other side rejects the invitation and the coins are refunded;
- when video data is missing;
- for non-success response codes such as 4086 and 4092, and the fallback branch that shows `response.msg`;
- in both the inner and outer catch blocks that show "网络加载失败";
- in the cancel path, where a zero result adds the refund toast.

The poster case builds `mapOf("uid" to userId)` and stores it under "extras.params" using `GsonUtils.toJson` from `app.shared.network.retrofit`. Yet the file already imports `app.json.JsonUtils`. So two JSON helpers and a shared-module toast class meet in one activity.

Each screen imports its `ToastUtils` from a different package. In the other screens I'm touching I see `app.common.core.toast.ToastUtils`, `app.toast.ToastUtils` and `app.core.common.toast.ToastUtils`. The `app.toast` package already holds `CustomToast` and a `ToastUtils`. So the fix is to point every call site at `app.toast.ToastUtils2` and route serialization through `app.json.JsonUtils`.

I'd rather do that than add a typealias, or keep the shared class and re-export it, because either would hide which implementation runs and keep the dependency on the shared modules. Since `JsonUtils` is already imported, the serialization call needs nothing new.

The swap has to be mechanical and leave behaviour alone:
- Every message string stays byte-for-byte the same, including the odd spacing in "对方未接受你的邀请 , 萌币已退回".
- The branch conditions stay as they are. `0 == eventBus.type` still gates the rejection toast, and the `else` still sets the flag for every other case, including a null event.
- The 4092 branch still toasts and then opens `RechargeDialog.show` with 4 and the uid.
- The catch blocks still call `dismissLoadingDialog()` before toasting, apart from the cancel path, which never did.

One thing needs a look. `response.msg` may be null or empty. I should check how `ToastUtils2.showShort` treats that compared with the old helper, since a crash or a blank toast there would be a visible regression.

For the poster parameters, the comment already pins the contract: the uid stays a String, so "123" serializes as {"uid":"123"}. I need to confirm that `JsonUtils.toJson` on a `Map<String, String>` gives the same output as `GsonUtils` did. In particular, key order must match for a one-entry map, there should be no escaping surprises, and the uid must not be turned into a number. The web page reads this string, so any shape change would break it quietly.

Other call sites have to move too, or the old packages can't be dropped:
- `LookingForTAActivity` uses `showShort` and `showCenterToast`.
- `PublishVideoActivity` uses `showShort` and `showLong`.
- `CommonLocalWebviewAct` uses `showShort`.

So the unified helper must expose all three methods with the same meaning. Those files have neighbouring helper moves as well (`ImageLoader3`, `NetworkUtils`, `getUidString`), which I'll handle in those files rather than here. Any remaining imports of the old toast packages elsewhere in the project still need a search.

A test should pin the serialized "extras.params" value for a string uid, expecting exactly {"uid":"123"}. It should also check, where practical, that each error branch (4086, 4092, a generic failure, a thrown exception, and the cancel path with result 0) shows its original text through the new helper. A null `response.msg` should not throw.